AdListener2 callbacks are being renamed to onDismissed, onShow, onClick and onFailure. The security-scan ad still overrides the old onAd* names, so it no longer matches the interface and breaks the build. It needs to follow the new names, while its behavior on close, click and failure stays as it is.

showSecurityScanAd passes an anonymous AdListener2 to adWrapper.show. On close it calls SecurityScanActivity.openMainActivity(activity, false, false, 3). On click or failure it calls AdCacheManager.loadAd(AdPlace.SCAN_BACK), and the open callback does nothing. The interface callbacks are now named onDismissed, onShow, onClick and onFailure. Because Kotlin requires `override` to match an existing member, each old onAd* method here stops compiling. I map each body to its counterpart one for one: close becomes dismissed, opened becomes show, clicked becomes click, failed becomes failure. I keep the bodies and the comment unchanged.

I choose renaming over keeping deprecated aliases in AdListener2. Aliases would leave two names for one event and invite double handling. The clean-scan listener that launches OpenResultBlock needs the same rename. Every other AdListener2 implementer probably does too and still needs a check. A test should pin down that dismissal opens the main activity exactly once, and that click and failure each reload SCAN_BACK without navigating.